The hourly details screen and its binding class have drifted apart. The layout no longer includes the loading progress overlay, but the binding still treats `loading` as a required child. Opening the screen can fail with "Missing required view with ID". The binding should match the layout as it is now: the hourly card, ad banner, background, list and date text, with no loading overlay. The other activity bindings that dropped the same overlay or an ad container need the same treatment, so these screens open reliably again.

Today `ActivityHourlyDetailsBinding.bind` looks up `R.id.loading` with `ViewBindings.findChildViewById` and wraps it in `LoadingProgressBinding.bind`. If that lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. It also keeps a public `loading` field and passes `binding_loading` into the private constructor between `hourlyCard` and `rvList`. Once the layout stops including the loading overlay, every call to `bind`, and therefore to `inflate`, throws before the activity gets a binding at all.

The fix is to make the binding describe the real view tree. I drop the `loading` field, its constructor parameter and the lookup block. The constructor then takes `rootView`, `adBanner`, `backgroundview`, `hourlyCard`, `rvList` and `textDate`, in that order. I could keep the field and make it nullable, but the layout has nothing to point it at, and callers would have to null-check something that is always absent. Removing it makes any lingering use of `binding.loading` fail at compile time rather than at runtime.

I also reduce inflation to the single `inflate(LayoutInflater)` entry point, which inflates `R.layout.activity_hourly_details` with a null parent and hands the result to `bind`. The overload that took a parent and an `attachToParent` flag goes away, along with the now-unused `ViewGroup` and `Nullable` imports. Any caller of the three-argument form has to move to the single-argument form, so I still need to search for such callers. The same reshaping applies to `ActivityWebviewBinding` and `ActivityLifeIndexBinding`, which lose `loading` (and, for life index, `adContainer`). `ActivitySettingBinding` loses `adContainer`, and `ItemConstellationHeadBinding` no longer finds a `name` child. The activities and adapters that show or hide the spinner, or fill the ad container, through these fields probably need their own edits, and I still need to check each one.

A test should inflate the hourly details layout through the binding and confirm that `bind` returns without throwing. It should also check that `rvList`, `textDate`, `hourlyCard`, `adBanner` and `backgroundview` are non-null and wired to the right ids. A second check worth keeping: binding a root that lacks `rv_list` still throws the "Missing required view with ID" error, so the remaining required-view checks still hold.